Non-player entities that drift through space in the orbital system permanently lose their normal gravity. When they leave space, for example by re-entering an atmosphere or boarding something, they keep floating instead of falling. Entities should get back the exact gravity strength they had before entering space once they are no longer in it. Otherwise mobs and items are stranded mid-air after an orbital trip.

Each pre-tick, the before handler turns off base gravity for any qualifying entity in space. It forces the base direction to DOWN and sets the base strength to 0.0 through GravityChangerAPI, so only the orbital acceleration acts on it. When any guard fails, the handler just returns, and nothing ever undoes the zero strength. The guards cover not in space, riding as a passenger, no-gravity, being contained by Sable, and being cabin-driven. So an entity that leaves space stays weightless for good. I'll remember the pre-space strength in a WeakHashMap keyed by entity, matching the existing HALF map, so unloaded entities aren't retained. I'll use putIfAbsent so repeated ticks in space don't overwrite the real value with the 0.0 we just set. On the early-return path I remove the entry and restore it.

There is one exception. If CabinEntityForces is active, the cabin probably saves and later restores the strength itself. When it takes over, it likely saves our zero. So I leave the entry in place until the cabin releases the entity, and then restore the value on a later tick. Tests should check three things: an item keeps its original strength after leaving space, a non-default strength survives many ticks in space, and a cabin handoff ends with the original strength, not zero.